The product detail popup used for adding items to an order has several faults. When a product is added to the cart, the chosen specifications are sent to the server as empty values, so the cart loses what the customer picked. The popup ignores its intended no-title dialog style. Topping options repeat when the list is scrolled and their text is far too large. An empty server reply crashes the screen, and a network failure leaves the progress spinner on screen indefinitely. All of these should behave correctly so staff can place orders reliably.

Today the add-to-cart request built in ProductDetailForOrderFragment puts empty strings into "Specification_Search" and "Specification_ID", even though the combination id is sent. The server therefore records the product without the customer's chosen specification. The fix is to send the fragment's selected specification values, specificationSearchValues and specificationIds, in those two fields. I still need to confirm that both are filled in from the current selection before the request is built. If nothing is selected, they should probably fall back to empty strings, which matches what the server receives now.

The dialog style is set in onStart, after the dialog already exists. setStyle only takes effect before the dialog is created, so STYLE_NO_TITLE with R.style.MyDialog is never applied. I am moving the call into an onCreate override, right after super.onCreate. onStart keeps only the getDialog() capture. I am not moving it into onCreateDialog, because onCreate is the standard place and the fragment probably relies on the default dialog creation.

In the topping adapter, each bind creates RadioButtons and adds them to itemRowHolder.rgp, but nothing clears the group first. When a holder is recycled, the old buttons stay and the new ones are added after them, so options duplicate. Calling removeAllViews before the loop fixes this. The text size has a separate problem: getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so the size is scaled twice and the text comes out oversized. I am passing TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. The checked state is restored before the listener is attached, and this order stays as it is, so restoring a saved choice still does not trigger a price lookup.

For the network callbacks, onResponse calls response.body().toString() twice, and the first call, inside the log line, already crashes when the body is null. I am computing data once with a null check, falling back to an empty string, and logging that. An empty string then goes on to the JSON parsing that already sits inside a try block. I should check that a parse failure there still leads to the usual close-and-refresh path and does not leave anything half done. In onFailure, the progress dialog is never dismissed, so the spinner stays forever. I am adding L.dismiss_pd() there. The popup stays open on failure as before, so the user can retry.

Tests should pin down the following. The cart JSON carries the selected specification ids and search values. The dialog shows no title bar. Rebinding a recycled topping row leaves exactly as many radio buttons as there are items in that section. The text size matches the txt_8 dimension in pixels. A null response body does not crash. A failed call dismisses the progress dialog and shows the error toast.